The application's HTTP client setup is written against types and fields with unclear one-letter names, so it is hard to see which object is the cache, the interceptor list or the client. It should read clearly and stay consistent with the cover interceptor, without changing behaviour.

Today onCreate builds an x6.u_2 builder and assigns an x6.g_2 to field l, pointing at "picasso-cache" under getCacheDir() with 50 * 1024 * 1024 bytes. It then adds AlternativeCoverInterceptor to field c and constructs a v_2 from the builder. The interceptor is being moved onto readable names, including the Interceptor interface, so this setup has to use the matching builder, cache and client types and their named fields. Keeping the old names with explanatory comments would leave the two places out of step.

Behaviour must not change. The cache directory and size stay the same, and the interceptor is still added before the client is built. The comment that names v_2 needs rewording. The A2.s_2 image loader builder is a separate step for now. A test should check that the built client has a cache of 52,428,800 bytes in picasso-cache and that AlternativeCoverInterceptor is in its interceptor list.